The confirmation and notice dialogs across the app are built by helpers named `showExitGameAlert`. That name has nothing to do with what they do: upload results, deletions, logout. Also, the route and driver deletion helpers are called `DelCar`. Give these helpers names that match their purpose, so readers aren't misled.

In this activity, the upload-result branch calls a private `showExitGameAlert(String msg)`. It shows "上传成功,请耐心等待审核..." followed by `finish()` when the response is "SUCCSESS", and "上传失败..." otherwise. The dialog only presents a message with two buttons that close it, and nothing about it relates to exiting a game. The same misleading name appears on the shared `DialogUtil` confirm helper and on the per-screen delete dialogs. I'm renaming it to `showAlert` everywhere rather than giving each site its own specific name, because the shared helper is generic and one neutral name keeps all the call sites consistent.

The rename is behaviour-neutral. Bodies, messages and the success check stay as they are, so the "SUCCSESS" comparison is left untouched here. Every caller has to move along with it: `DialogUtil.showAlert` call sites in the car, driver, route and account fragments, and the private helpers in the route, car-manage and add-driver screens. Alongside, `DelCar` becomes `DelDriver` or `DelRoute` where it actually deletes drivers or routes. The main check is that the project compiles with no stale references left behind.